In BindResultActivity, the private check that decides whether the "update account" button may appear is named onSucceeded. The name reads like a success callback, not a rule about whether the user may change the bound account. It should be renamed to say what it decides, so readers of the resume logic are not misled. Behavior must not change.

The resume path hides updateAccountButton when onSucceeded() returns false, and shows it again when bindType is "2". The javadoc on onSucceeded says it returns false only for the email type, when the third-party email from UserInfoUtils.getThirdEmail(userInfo) is non-empty and equals the account email, and true in every other case. So it is a permission predicate. Its name, though, looks like a lifecycle or listener hook, and someone could take it for a success callback and call or override it wrongly. I'll rename it to canChangeAccount, which reads naturally inside the negated condition: if the user can't change the account, hide the button.

This is a pure rename. The body, the javadoc text and the visibility branching stay as they are. The method is private, so the only call site to update is the one in the resume logic, plus the declaration itself. There is no behavior to test. Existing checks of the button's visibility for email versus other bind types should still pass without changes.